The X screen edit tests can tap and drag elements, but they cannot check that holding a finger on an element of a saved X screen reopens edit mode with that element selected. That path is one of the main ways users get back into editing, and nothing guards it today. The test helper should be able to perform a long press on any element view, going through the same touch dispatch as the drag gestures. Setup must also suppress the double-tap first-use tip, so that no tip overlay interferes with the gesture or the checks after it.

Right now the helper's drag method does all the gesture work. It walks up the GL parent chain to turn the view's fractional point into root coordinates, adding each left offset and subtracting parent scroll. It then sends ACTION_DOWN, up to four ACTION_MOVE steps when dx or dy is not zero, and ACTION_UP stamped at t + 100, then idles for 600 ms. The timestamps are made up, so a long press cannot happen: the up arrives right away and nothing real passes between down and up. A long-press detector probably runs on a real-time handler, so the test thread has to actually wait, not just stamp a later up time.

I will move the body into a private gesture method that takes an extra hold time. drag calls it with zero hold, so its behaviour does not change. longPress calls it at the centre with no movement and a 1000 ms hold, which is probably well past the system long-press timeout. When hold is above zero, the method calls idle(hold) after the down, which should let the main looper run the pending long-press callback. The up time becomes t + 100 + hold so the event stream stays consistent. Copying the coordinate walk into a second method would also work, but sharing one method keeps the hit-testing maths in a single place.

In enter, I also add "key_double_tap" to the tip keys set to false. A tip popping up after the saved screen is touched could steal the gesture or change the visibility being checked. The new test adds an element, saves, asserts the editor is GONE, long-presses the element view, and then asserts the editor is VISIBLE and that the selected element is the same one.